After a user taps "No thanks" on the deals list opened from the drawer, the test only checks what happens later, after signing in. It never checks that the deals list actually closes. The test should confirm that the list finishes when declined, so a regression that leaves it open is caught.

The test afterSigningInTheDrawersDealsOpenWithoutTheLoadingScreenAndTheOwnCloudAlbumsList calls openDeals() and clicks deals_no_thanks on the result in a single chained expression. That throws away the MyDealsListActivity reference. The test then goes straight to the picker's "My albums" tab and the sign-in flow. Because of this, nothing pins down that declining the deals dismisses the list. If the screen stayed open, the later sign-in assertions could still pass.

I'll keep the activity returned by openDeals() in a local variable, perform the click on it, and assert list.isFinishing() right after. In Robolectric, finish() is visible through isFinishing() straight away, so no looper idling should be needed. The rest of the test stays as it is. Related test files are being trimmed and adjusted at the same time, but this file only needs the stronger assertion. assertTrue is probably already imported here, and that still needs a quick check.